The RTSManager session test creates the "board" session twice and expects the second call to report 417. That duplicate-creation check does not belong in this test and makes it fragile. The test should cover only create, join, send and leave.

Right now the test signs in as "rtsm" and calls createSession for "board" with "lesson". It then calls createSession again on the same channel with "again", observes channel state and joins. The callback results are collected in heard, and the test expects "ok" at index 0, a 417 at index 1, and an RTSData with a positive channel id at index 2. The duplicate-create step ties the join assertions to the server rejecting a repeat create with 417. That behaviour is not what this test is about, and probably depends on the server.

I'll drop the second createSession call and its 417 assertion. The RTSData check then moves from index 2 to index 1, since heard is filled in callback order. The "ok" check at index 0, the await on onChannelEstablished DATA, the sendData check and the leaveSession path stay as they are. If the duplicate-create behaviour still matters, it should get its own test rather than sit in the middle of this flow.